The sound machine screen's setup and drawing code is hard to read. It has casts that do nothing, string building spelled out with StringBuffer chains, a log message that is built and then never used, and bare numbers for text alignment, drawing anchors and the sound file type. I want this code to say what it means, with named constants and plain string concatenation, so the next person can follow it. What the screen shows and which sounds it loads must not change.

Right now the menu setup casts FlagButton and Label to Widget before calling addItem and setStyle. Since those calls compile and run with the casts, both types are probably Widget subclasses, which makes the casts redundant. The flag label is built through a StringBuffer chain into a temporary called hiddenLabel, then copied to label. Its alignment is the bare value 1. In loadSounds, each path is built with another StringBuffer, and the type is passed as (byte) 3. The catch block builds a "could not load sound file" message that is never printed or stored, so it is dead work. The logo is drawn with anchor 3.

I'll use plain concatenation, because javac produces the same string building for it. I'll drop the unused log buffer, the redundant casts and the extra variable. For the magic numbers I'll use the MIDP names. Graphics.HCENTER is 1, and HCENTER | VCENTER is 3, so the label and the logo keep exactly the same alignment. For the sound type I'll use SoundPlayer.TYPE_WAV. I still need to confirm that this constant exists and equals 3, because if it has any other value the sounds would load as a different type.

Behaviour should not change. The label text still starts with '¬' followed by names[5], which keeps the blank first row, and clipped is still set to true. The catch block still sets soundCount = i. A test should check that the label string and alignment come out the same as before, that the logo is still centred, and that the sound paths and type argument handed to SoundPlayer.load stay the same.